In FloatKeyframeAnimation, the helper that computes a float for a given keyframe and progress has the opaque name `p`, which says nothing about what it does. It should get a descriptive name so readers can tell at a glance what it computes. Behaviour must stay the same.

Right now `getFloatValue()` and the `getValue(Keyframe<Float>, float)` override both delegate to a package-private method called `p`. That method checks that the keyframe's `startValue` and `endValue` are non-null, throws an IllegalStateException otherwise, and goes on to produce the float. The name `p` hides all of that. The method already has a public, no-argument counterpart named `getFloatValue`, so I will give the helper the same name as an overload that takes a keyframe and a progress. That reads naturally and keeps the two entry points visibly related. A fresh, separate name would only add a second vocabulary for the same idea.

This is a pure rename. The method body, its visibility, and the exception message stay untouched. Both call sites inside the class need updating. The method is package-private, so other classes in the same package or their tests might call `p`. That still needs a search before I finish. Existing tests of the computed values should pass unchanged.